BitmapEncoder has a few readability problems that make it harder to maintain. In the ribbon rendering path, the bitmap holding the type-2 "_2" overlay has a name that says nothing about what it is. Both text-layout translations wrap literals in redundant casts. The small preview drawable helper stores its result in a throwaway local with an unclear name before returning it. None of this changes output, but it obscures intent in code that already has subtle compositing logic. I want these spots cleaned up with rendering behaviour left exactly the same.

The ribbon path in BitmapEncoder loads an overlay only when tc.typeText is 2, from "ribbon/big/" + styleAsset + "_2.png". It draws that overlay at 0,0 in one of three ways. For white it draws it plainly. For transparent it uses DST_OUT to punch the overlay shape out of the ribbon. For any other colour it copies it into a fresh w x h bitmap, recycles the original, and tints the copy with SRC_IN. The comments already call this bitmap "the overlay", but the variable is named paramsWC, which reads like a parameters object. Renaming it to overlay makes the code match the comments. That matters most in the tint branch, where the recycle call is easy to misread.

The rename has to reach every use: the null check guarding the block, all three drawBitmap calls, and the null check and isRecycled/recycle pair inside the tint branch. Nothing else refers to the name, so the edit stays local. I leave the redundant inner null check alone, because removing it is a logic edit, however harmless, and this pass is about naming and noise only.

In both text paths, c.translate receives (float) 0.0f. Casting a float literal to float does nothing, so I drop the cast. The second argument keeps its (float) cast. That cast sits on an integer division, (tc.height - mTextLayout.getHeight()) / 2, whose truncation the comment describes as deliberate. The cast is applied before tc.centerY is added, so removing or moving it could change how the sum is computed. I leave that expression untouched.

In the helper that builds a small preview drawable, the code assigns the new BitmapDrawable to a local named papa and returns it on the next line. Returning the constructor call directly removes an unclear name and a line, and changes nothing at runtime. Afterwards I still need to check whether the Drawable import is used elsewhere in the file, probably yes since the method's return type seems to be Drawable, so no import edit is expected.

There is no behavioural change to pin down, so a test should confirm that the output stays the same. Useful checks: render a type-2 ribbon with white, transparent and a third colour and compare against the current output, render a non-type-2 ribbon where no overlay is loaded, and check that text stays vertically centred for an odd height difference, where the integer division truncates.